Every time the location-permission request runs on an activity, a new invisible fragment is attached to it. Repeated requests on one page pile up fragments. I want a single result-receiving fragment per activity, reused on each later request, so the fragment manager stays tidy.

Right now the location permission method builds a fresh PermissionFragment on each call. It adds that fragment to the activity's support fragment manager with a null tag, using commitNowAllowingStateLoss, and then sets a new BasePermissionHelper on it. Nothing looks up an earlier instance, so each request leaves one more headless fragment attached. If a user taps the location action several times, the activity collects several of them. Each one still holds its own helper and callback.

My plan is to give the fragment a fixed tag on a static constant in PermissionFragment. On each call I check findFragmentByTag first. If a fragment is found I cast it and reuse it; if not, I add a new one under that tag. The helper field is overwritten on every call anyway, so a reused fragment always carries the latest callback. That matters if a request is still pending when a new one starts: the earlier callback will not fire. That seems acceptable, though it is worth keeping in mind. The cast is sound as long as nothing else in the activity uses that tag, so I would pick a distinct one. A test should call the method twice on one activity, check that only one fragment carries the tag, and check that the second callback gets the result.